In ScreenCapture, the field that holds the PID read from the PAT is called `configPid`. That PID actually points to the PMT. The name is easy to confuse with the codec configuration data kept nearby in `codecConfig`. The field should be renamed so it says what it holds, with no change in behaviour.

The packet-handling branch works like this. When a packet has PID 0 (the PAT), it builds a PidHeader and stores its pid in `configPid`. Later, a packet whose PID equals `configPid` is treated as the PMT, and its PidHeaderAlt pid goes into `videoPid`. The inline comments already label these branches "PAT" and "PMT". So the field holds the PMT PID. Yet its name suggests it relates to `codecConfig`, which is a different thing. That misleads anyone reading the demuxing logic.

I will rename it to `pmtPid`, which matches the transport-stream term and the existing comment. I will keep the -1 initial value, so no PMT is matched before a PAT arrives, exactly as now. The field is private, so the rename only touches its declaration, the PAT assignment and the PMT comparison. No test should change: the PAT, then PMT, then video PID sequence must still resolve `videoPid` the same way.